Analytics is used from several threads but is not safe for concurrent use. The singleton reference may not be seen consistently across threads. The disabled-events set is a plain HashSet. Building the event's JSON properties can race with writes to the persistent properties. Tracking should work reliably under concurrent use without corrupted or failed events.

Today the static `singleton` field is a plain reference. If `getInstance` lazily creates it, probably with a double-checked pattern that still needs a look, another thread can see a partly constructed object. Marking the field volatile fixes that. `disabledEvents` is an unsynchronized HashSet, yet callers probably add and check events from different threads, so I wrap it in `Collections.synchronizedSet`. `persistentProperties` is already a synchronized map. However, `new JSONObject(persistentProperties)` iterates it, and iteration is not covered by the wrapper's per-call locking. A concurrent put can then throw ConcurrentModificationException inside `track`.

Rather than switch to a ConcurrentHashMap, I keep the synchronized map and copy it inside `synchronized (persistentProperties)`, which is the documented way to iterate it. A ConcurrentHashMap would also reject null values that callers may rely on. Only the copy needs the lock; merging the caller's `properties` afterward can stay outside it. A test should put persistent properties from one thread while tracking from another, and expect no exception.